The earnings tab in the driver app has drifted from the shared UI library. It still uses the old panel border parameter, the old summary field names for today's gross and trip count, and a local number formatter. Meanwhile the other driver screens are moving to shared components and new map and panel arguments. The tab also draws each recent trip twice, once in a hand-aligned table and once as cards, with inline markup. I want the tab to build against the current shared API, format money the same way as the rest of the app, and render the summary and each trip through shared pieces.

Today EarningsTab builds a yellow-bordered Panel through a `borderColor` argument. It prints the headline as "₲ " plus `nf.format(sum?.today_gross ?: 0L)` and the subtitle from `sum.today_trips ?: 0`. Under that sits a header Row of five columns. Four of them are weighted and "Distancia" has a fixed 90dp width, and the code relies on every data row repeating exactly those modifiers. Below the panel the same `sum?.recent` list is drawn a second time as cards. Each card has its own copy of the "-" fallbacks for trip_id, time, zone and distance, and a 0 fallback for the amount.

The other driver screens are being moved onto the current shared API. HomeTab now passes `border =` to Panel and uses `pins`, `initial`, `follow` and `followZoom` for the map. TripScreen uses `km` and `gs` from the shared package and `bg =` on Panel. The HomeTab and FinishedOverlay panel bodies are pulled out into named composables. The earnings tab still uses `borderColor` and the `today_gross`/`today_trips` field names, so it no longer matches the renamed shared Panel and summary model. It also keeps its own formatter while the rest of the app formats through shared helpers.

I fix it the same way the sibling screens do, not by patching the table in place. Panel gets `border = VoltColors.yellow`. The headline uses the shared `num` on `sum?.gross ?: 0`, and the subtitle reads `sum.trips`. I keep the elvis only on gross, since the line reads trips directly with no fallback, so I should confirm `trips` is non-null in the summary type. The five-column header and rows go away in favour of a single shared earnings panel call taking `sum`, after a 12dp spacer. Each card under "ÚLTIMOS VIAJES" becomes a Panel wrapping a shared trip-row composable. I could just rename the arguments and keep the hand-built table. That would leave the fragile weight-versus-90dp alignment and the duplicated fallback logic, which is the kind of inline markup the other screens are shedding.

On edge cases: while `sum` is null the headline shows "₲ " with 0 formatted and the subtitle says "Cargando resumen...". The recent list is empty then, so no cards are drawn. The existing comment still holds: the isNullOrEmpty message below also shows during loading, and I leave that as it is. The "-" and 0 fallbacks for partial trip records now live in the shared row, so I still need to check that it keeps them. Otherwise a half-filled trip could render blank or fail to compile against nullable fields. I also need to check whether the shared panel draws the recent list itself, or whether the tab ends up drawing it only once.

Other cleanup follows from this. `nf` may now be unused in this file, and `titleStyle`, `FontWeight`, `RoundedCornerShape`, `background`, `width` and `Alignment` may be too. I should look and drop what no longer has a caller. I need `Spacer` and `height` imported, and I need to confirm that `num` accepts whatever type `gross` is. The summary model's renamed fields must be in place project-wide, because HomeTab's summary panel reads the same object.

A test should render EarningsTab in three states. With a null summary it shows "₲ 0" and "Cargando resumen...". A summary with a known gross and trip count should show the `num`-formatted amount and "N viajes completados hoy.". With a recent list of a given size, it should produce that many trip cards under "ÚLTIMOS VIAJES". Each record should include a partial one to pin down that missing fields still render as fallbacks.